The debug database sync worker no longer compiles against the shared networking and progress APIs. The status-reporting helper now takes its state under a different parameter name. The upload call names its progress callback differently. The upload result is typed as a JSON element, not a string. Other sync tasks are being brought in line with these same APIs. This worker should build again and behave as before: report "Starting debug DB sync...", then "Upload complete!" or "Upload failed!", and return success or failure.

Right now the worker looks for the database file. If the file is missing, it reports a FAILED progress entry labelled "Upload failed!" with progress 0, logs an error and stops. Otherwise it reports ENQUEUED, resolves APIInterface from Koin and calls postDebugDB with the file name, the path and a lambda that logs uploaded and total bytes. It then branches on the APIResult and reports SUCCEEDED or FAILED. Every progress report passes `state =`, the callback is passed as `onProgress =`, and the result is declared as APIResult<String>. The shared signatures have moved on: the helper now expects `status`, postDebugDB's callback is `progress`, and it returns APIResult<JsonElement>. The compile errors come only from those names and that type.

The plan is to match the new signatures exactly and leave the logic alone. That means renaming the argument at each progress call, renaming the callback argument, and changing the declared result type to JsonElement, with its kotlinx.serialization import. I could drop the explicit type and let inference handle it. Keeping it documents what the endpoint returns. The labels, progress values, states and Result.success(true) or failure with IllegalStateException("Sync failed") stay unchanged. The Koin lookup stays on the upload path only, so a missing file still never touches the API.

Neither branch appears to read the response body, so the type change should not ripple further. I still need to confirm that against the when branches. A test should cover three cases. With the database file missing, it expects a single FAILED report and a failure result without resolving the API. With a successful upload, it expects ENQUEUED then SUCCEEDED at 100. With an error result, it expects FAILED at 0 and a failure carrying "Sync failed".